Long-pressing an AI chat answer opens its menu, but choosing "save as to-do" doesn't save the answer. The menu seems to lose the selected text and its highlight as soon as it opens. The menu's actions should work on the text that was long-pressed.

When a popup is shown, the code first calls selectHelper.select(this), then sets selected to the new text and applies a fresh BackgroundColorSpan. Only afterwards, just before building the new PopupWindow, does it dismiss the previous window. As the new comment says, the old menu's dismiss clears the highlight and selection. So that dismiss runs after the new state is set and wipes it, and the new menu opens with nothing selected. The item_plan action then probably has no text to save.

The fix is to dismiss the old window at the very start, right after the empty-text early return and before select and the new highlight. I also call removeHighlight before assigning selected, so all clearing happens before any new state is set. I could instead guard the dismiss listener so it skips state it doesn't own. Reordering is simpler and keeps a single owner of the state. On the first show, window is null and nothing changes. A test should long-click the shown answer, click item_plan in the latest popup, and check that exactly one PlanEntity with that content is saved.